In the card feed, long comments and article summaries almost never get the expand/collapse behaviour. They show as plain text, so a user cannot expand them, and any state they do get is not reliably brought back when a card scrolls back into view. The joined mark text also picks up a stray trailing newline when the last positions are empty. Recycled cards can show mark text or images left over from another card. Every card should bind cleanly: expandable text starting collapsed or in its saved state, mark lines with no trailing blank, and no leftover content.

Right now each comment and summary bind only takes the expandable path when `expandStates` is non-null, `expandStates.size() > position`, and `expandStates.get(position)` is non-null. Otherwise the text goes through plain setText. The tag and the expand listener are only set inside that branch, so a text bound the plain way never reports back through `onExpandStateChanged`. No state gets saved for it, and on the next bind it takes the plain path again. The feature can hardly start for any card.

The lookup is also inconsistent. The tag that the listener reports is `cardPosition`, but the read uses `position`. The `size() > position` test treats the map like a list. Since it has a `get(key, default)` form, it is probably a sparse, keyed map, and there its size counts entries rather than bounding keys. A state saved for one card can therefore fail to restore, or be read for the wrong card. I will make the only gate "the map exists" and read the state with `expandStates.get(cardPosition, 0)`. A card with nothing stored then starts collapsed and still gets the tag and listener, so its later changes are recorded under the same key they are read back from. I considered just dropping the broken size check, but keeping the `get(position) != null` gate would leave the same problem of the listener never being attached. The comment on `clearExpandStates` changes to match: after a clear, text binds collapsed, not plain.

The mark text builder appends each content and then a newline unless the index is the last one in the list. When trailing positions are null or empty, the newline after the last shown entry stays, so ["<b>a</b>", "b", null] gives "a\nb\n". Writing the separator before an entry, and only when the builder already holds something, fixes the trailing blank without adding a leading one. When nothing is collected, the current code leaves `markText` (and `markView` in the other layout) holding the recycled holder's old text. I will set it to empty instead. In the image branch, the other case of the check currently leaves `singleImage` and `picGrid` at whatever visibility they had, so both get hidden there.

The same gating and joining logic exists in the home update adapter, and it needs the matching change. There it also clears `commentText` when the comment is empty, resets `markText` before joining, and sets `context` in `onCreateViewHolder`. Leaving one adapter on the old rules would make the two feeds behave differently.

There are still edge cases. The posted runnable captures the holder, so a fast rebind can still apply a state to whatever the holder then shows. I am not changing that here, but the key it uses is now consistent. If `cardPosition` differs from `position` (probably because of an offset for header items), states saved under the old key mapping will no longer match. That is acceptable, since they were mostly never saved anyway. If `expandStates` is null, the plain setText fallback stays.

Tests should cover several cases. A comment bound with no stored state gets the listener and a collapsed state. A state saved through the listener for a card is restored on rebind of that same `cardPosition`. After `clearExpandStates`, text binds collapsed. The joined mark text for ["<b>a</b>", "b", null] is "a\nb", and for [null, "a"] it is "a". When all positions are empty, the mark view ends up with empty text. Rebinding a holder from an image card to a card that hits the other case of the image check leaves both image views gone.